The landscape multi-gun / gun-linked-ball play area still writes its diagnostics through the old `applog.Log` logger. The rest of the app is moving to `app.log2.Logger3`. Until this screen and its helper classes move too, their play-area messages go through a different logging path from the rest of the app, which makes field issues harder to trace. Please move this screen's logging to `Logger3`. Keep every message's text and severity exactly as it is today, so existing log searches and support scripts keep working.

Today `PlayAreaMulGunBallLand` logs through `applog.Log` using single-string static calls, mostly `Log.i`, with one `Log.w`. Nearly every message starts with "PlayAreaMulGunBallLand" and then the method or event name, for example "initView call", "dragFocusFinished - playWinChn: ..." or "switchFloatMode - switch before floatShowMode: ...". One message differs: the "[Drag]setOnTouchListener()" message in the drag icon's touch listener. The constructor, `bindDeviceToSurface`, `initView`, `rebindPlayer`, `resetZoom`, the ability-order handling, the scale-type setters, the pixel reporting loop, the window-swap code and the zoom-factor update all log this way. The helper classes alongside it do the same: `PlayAreaMulGunBallLand$4`, `$4$GestureListener` and `$13`.

The need is to get onto the new logging path, not to fix behaviour. The target is `app.log2.Logger3`. As I use it, it offers static `i` and `w` methods that each take one message string, the same call shape as the current `Log` calls. So the cleanest move is to change the import and the receiver at each call site, and leave the arguments alone.

I am not wrapping the logger in a local helper or field inside the play area, though a class this size might seem to invite one. That would add a layer that only this screen has. It would also make the next logger migration harder rather than easier. I am also not rewriting the messages into tag-plus-message form. The prefix is embedded in each string, and people probably grep for these exact strings, such as "[ChnDisplayPixel]setChnDisplayPixel" or "dragFocusFinished - playBindChn != playWinChn !". Changing the wording would break that for no gain. So every message text stays byte-for-byte the same.

Severity needs care. The mismatch warning in the drag-focus handler is the one `w` call, and it has to become `Logger3.w`, not `i`. Every other call stays at info. Message building is unchanged: the strings are still concatenated before the call, including the long one in `initViewData` and the per-window lines in the pixel loop. Any cost or null-rendering behaviour from that concatenation, such as "floatWinTouchView: null" in the double-tap log, behaves as before. No control flow moves. The early returns in `initView` for a null `mContext` or null `mDevice` still log first and then return `mView`.

Beyond the main class, the same swap goes into `PlayAreaMulGunBallLand$4` (the ACTION_DOWN elevation log), `$4$GestureListener` (the double-tap log) and `$13` (the gesture-guide log, which sits beside the `MmkvUtil` write). Each drops the `applog.Log` import for `app.log2.Logger3`. If any of these files kept the old import while calling `Logger3`, it would not compile, so each file's import has to change along with its calls. Other classes in this package, and probably elsewhere, still log through `applog.Log` and need a look as part of the same migration. I will search the package for leftover references rather than assume these four files are the whole set.

For verification, the main check is that the package builds with no `applog.Log` reference left in these classes. A focused test, or a capturing logger if `Logger3` allows one, should confirm that a few representative paths emit the exact same text as before. Good candidates are `initView` with a null device, `switchFloatMode`, and the drag-focus mismatch. The test should also confirm the mismatch still comes out at warning level while the rest stay at info.